The color wipe animation currently routes its per-frame updates through a method reference into a private handler. The project is moving animation and click callbacks onto shared, named dispatcher classes that call static entry points instead. This animator should follow the same pattern without changing how the colour animation behaves.

Right now ColorWipeAnimator registers its update listener with this::onColorUpdate, and onColorUpdate is private. Each frame it reads the animated value as an int colour and applies it. The rest of the codebase is switching to small dispatcher classes that take the owner and an index, then forward to a package-visible static method. DashboardFragment already gains static dispatch methods for the same purpose. A shared dispatcher cannot reach a private instance method, so I need a package-private static handleColorUpdate(ColorWipeAnimator, ValueAnimator). It will simply call onColorUpdate. I can then register new AnimatorUpdateDispatcher(this, 0) in place of the method reference.

I am keeping onColorUpdate private and unchanged so the frame logic stays in one place. The repeat, interpolator and elevation settings stay as they are. AnimatorUpdateDispatcher still needs a look to confirm that index 0 maps to handleColorUpdate for this class. A test should check that an animation update still reaches onColorUpdate, so the view's colour keeps tracking the animated value.